Several FTP client classes use cryptic short local and field names such as fis, tt and rdst, plus a needless temporary and a redundant cast. This makes the section-writing and download-accounting code hard to read and review. The code should be renamed and tidied so its intent is clear, with no change in behaviour.

In FileSplitInfo, the inner FileSectionImpl keeps its owning FileSplitInfo in a field called fis. The constructor parameter has the same name, and getFileSplitInfo returns it. I'll rename the field and the parameter to fileSplitInfo. The constructor still assigns through this, so the shadowing stays harmless. In the write path, when this.pos plus bfrm goes past size, the code trims the last buffer. It computes a throwaway int tt from bb.limit() minus redundantSize and then calls bb.limit(tt). I'll fold that into a single call. The new Long(...).intValue() conversion stays as it is, so the truncation behaves exactly as before.

Other classes get the same treatment. In FileSectionDownloadHandler, tt becomes writtenBytes. In DefautListContent, rdst becomes recordStr and the constructor parameter becomes recordStrs. In MultiThreadFTPClient, the (byte[]) cast on null goes away. None of this changes logic. Existing tests of the final-buffer trim and download byte counts should pass unchanged.